When a user picks a photo from the gallery, for example for the profile head image, car owner authentication or data upload, the app sometimes cannot resolve a real file path for it. It then falls back to the raw path of the content Uri. That is not a readable file, so the preview and the later upload fail. Picking an image should work no matter which gallery app or provider returns it. The app should end up with a usable local file path it can display and upload.

In the three activities that handle gallery results, the code first tries to resolve the picked image to a file path. If that throws, the catch block sets the path from data.getData().getPath(). For a content:// Uri that is only the Uri's path segment, not a location on disk. So ImageHelper.readBitMap, setPicPathAndShow and the upload all end up working with something that does not exist. The root cause is that content Uris from newer galleries or document providers have no file path we can recover.

I'll add a static copyToCache(Context, Uri) to ChooseImageHelper, since that class already owns the gallery intent. If the scheme is not "content", it returns uri.getPath() as before, so file:// results behave the same. Otherwise it opens the stream through the ContentResolver. It picks an extension from the resolver's MIME type via MimeTypeMap and writes the bytes into getCacheDir() under an "upload_" prefix plus a timestamp. Then it returns the absolute path. Copying the stream, not querying MediaStore columns for a path, avoids depending on a column that may be missing or unreadable. If openInputStream returns null it returns null, and if anything throws, it logs with LogUtils and returns null. Both streams are closed in a finally block.

The three call sites swap getPath() for the helper. DataUploadActivity also needs the import. A null return now goes on to the existing display and upload code. Whether that path handles null cleanly still needs a look. The cache files also build up, and cleanup is probably worth a later pass. A test should check three things. A content Uri yields an existing cache file with matching bytes. A file Uri returns its path unchanged. An unreadable content Uri returns null.